The borrower status mapper no longer builds against the updated IxsafenStatus and PaymentStatus models. Their constructor parameters have been renamed, but the mapper still passes the old argument names. The mapper needs to compile again against the renamed fields, with the same values as before, so the borrower status response keeps producing the same data.

BorrowerStatusMapper builds an IxsafenStatus from input.ixsafenStatus. It passes a `status` argument that maps each CustomerServiceIxsafenVerificationStatus to an IxsafenVerificationStatus, with IN_PROGRESS exposed as PENDING. It also builds a PaymentStatus from input.paymentMethodStatus using `methodsEnabled`, `defaultExpired` and `numberOfMethods`. The target models now name these parameters `ixsafenVerificationStatus`, `isPaymentMethodEnabled`, `isDefaultPaymentMethodExpired` and `numberOfPaymentMethodEnabled`. Kotlin named arguments break on the rename, so the fix is to rename the arguments at the call sites and leave the when-mapping and the copied values alone. I could switch to positional arguments, but named ones keep the wiring readable and catch future reorderings.

Inside the `with` blocks, `ixsafenVerificationStatus` on the left is the parameter name and on the right the receiver property, so both resolve correctly. Other callers of these constructors probably need the same rename and still need a look. A mapper test should check that IN_PROGRESS maps to PENDING and that the three payment values come through to the right fields, especially that the two booleans are not swapped.